Several reading flows misbehave. A reading captured on the phone and then deleted from the history is not removed on the server. A meter QR code whose serial differs from the profile's shows an empty value in the dialog. The global captured log says "no data" right after a capture. The group screen never counts today's readings, even one sent back for a rescan. A photo's recognition answer is not kept beside the uploaded image. Each should work as a user expects, so readings, counts and serials stay consistent between phone and server.

These faults sit in separate places, so I am fixing each one at its cause and then extending the existing tests to cover them. Start with the history. When a submission comes back with an accepted code such as 200 or 422, `MeterReadingSaveCallback` marks the row synced and keeps the stored time. It does not record the id the server assigned. The current history test hides this. It seeds both readings on the server and wipes the local `MeterReadingModelDao`, so it never deletes a reading that was captured on the phone. The fix is to copy `apiResponse.b.meterReadingData._id` onto the row when a body is present. A later delete then has an id to send. I guard on `b` being non-null because some accepted responses may carry no body.

The QR path fails for a different reason. `BarcodeScanSuccessListener` fills `scan_value` from `LogHelper.findMatchingSerial`, and that returns null unless one of the decoded serials equals the profile's serial. A user pointing the camera at another meter's code gets an empty field. I add `buildScanValue`. It keeps the match when there is one and otherwise falls back to every decoded serial joined with commas through `AppUtils.joinWithComma`. That preserves the preference for the profile's meter and still shows what was read. I keep this in the helper rather than inlining it in the listener, so the rule sits next to `findMatchingSerial`. The existing test used the same serial for both the profile and the code, so it could not see the bug. I am changing the profile serial to a different value. I am also dropping the `scanTimestamp` check there, because that test is about which serial the dialog offers.

The global captured log is empty because `GlobalCaptureActivity` puts the entered value into `captureData` and then calls `refreshCapture()`, which probably resets that data. Nothing is persisted. I insert a `CapturedInfoModel` built from the phone number, the entered value, the full image path, the `global_category` preference and the timestamp. I do this before the refresh so the log has something to list. The test should now expect `no_data` to be gone and the first captured item to show 4321.

On the group screen, `GroupMeterReadingActivity` builds today's window in milliseconds, while readings are stamped in seconds. The comparison never falls inside the window, so today's readings never count. I divide `startTime` by 1000 and make the span 86400. In the test I seed an earlier reading from yesterday, capture 1500 through the camera, and wait until `needsRescan` is set. After a pause and resume, the header should read "1/1". That also shows a reading sent back for a rescan still counts as today's reading.

The recognition answer needs a look in the upload path, which I have not yet changed. The capture test should wait until a `bigImg_*.json` file appears under the meter's upload folder, since the answer may arrive after submit.

The history test now seeds one server reading from yesterday and captures 1450 on the phone. It deletes that reading from the list and checks that only 1400 remains on the server. The refreshed reading is stamped `now + 60` so it sorts ahead of the local capture, which is stamped close to now. I drop the separate `lastReadingValue` assertion because the `idleUntil` before it already waits on that value.